Screens no longer compile against the shared fragment base. Many of them override lifecycle hooks under their own names, such as startCollectors, observeStates and setupListeners. They call launch helpers such as launchOnLifecycle, collectOnStart, launchCoroutine and launchDelayed, and set up toolbars with attachToolbar. Some fragments that do not extend the base need the toolbar setup, the delayed launch and a way to open a help dialog. The base should honour all of these names with the same behaviour, and the toolbar and delayed-launch helpers should work from any Fragment. Every screen then builds and behaves as before.

Today BaseFragment's onViewCreated calls four hooks in order: setupToolbar, setupViews, bindListeners and observeState. Each hook is an open no-op. Among the helpers beside them are three. The member setupToolbar(toolbar, isMain) takes the title from the parent NavHostFragment's current destination label and adds the back arrow unless isMain. runAction launches in lifecycleScope under a private handler that logs with Timber. launchWithDelay does the same after DIALOG_DELAY_MILLIS, a constant kept in a private companion. The screens now use different names. DashboardFragment overrides startCollectors and setupListeners and calls launchOnLifecycle and launchCoroutine. DisplayFragment overrides observeStates and calls collectOnStart, launchDelayed and attachToolbar. NotificationFragment imports setupToolbar, launchWithDelay and showInfoDialog as top-level functions. None of these exist, so each override "overrides nothing" and each call fails to resolve.

I could rename every screen back to the canonical names, but that touches many files I would rather leave alone. Instead the base takes on the names. I add open no-op hooks that run right after the hook of the same role: setupAppBar after setupToolbar; bindClickListeners, setupListeners and setupClickListeners after bindListeners; observeStates, startCollectors, setupObservers, observeViewModel and observeData after observeState. A screen overriding one alias gets the same timing as before. A screen overriding several gets them in that fixed order. A screen overriding both the canonical hook and an alias runs both, which is acceptable because each is a separate body. I will document that each alias follows its role's hook.

The launch names are thin delegations. launchInLifecycle, launchOnStart, collectOnStart and the other start-bound names forward to launchWhenStarted, so they still repeat on the view lifecycle's STARTED state. launchSafely, launchCoroutine and runSuspend forward to runAction, so a failure is still logged and not thrown. Both runAction and the delayed launch stay on the fragment's lifecycleScope, as today.

The toolbar and delay helpers must work from fragments that do not extend BaseFragment. I move the toolbar body into a FragmentExtensions object that takes the fragment explicitly. It still reads the label from the parent NavHostFragment and still routes the back arrow to the activity's onBackPressedDispatcher. The member setupToolbar keeps its signature and delegates, and attachToolbar calls it without isMain. launchWithDelay becomes a Fragment extension, so the handler (now logFailure) and the delay constant move to file level. launchDelayed forwards to it. I also add top-level Fragment.setupToolbar(toolbar), Fragment.setup(toolbar), and showInfoDialog(destination), which just navigates to the given destination. One point to watch: inside BaseFragment the member setupToolbar takes precedence over the extension of the same name. That is fine, because both end in the same shared function with isMain defaulting to false.

Other pieces still need a look. DashboardFragment imports launchWithDelay and navigate from an extension package, while NotificationFragment imports from a fragment package, so the package declared for these top-level functions has to match what the screens import. The import of NavHostFragment goes away here. The screens also depend on changes elsewhere, such as the review extensions, switchState.save and the moved ListItem.

Tests should check several things:
- onViewCreated runs each alias exactly once, right after its canonical hook, in the stated order.
- launchWithDelay waits the dialog delay before running its block, and a thrown exception is logged rather than crashing.
- Each forwarding launch name behaves like its target.
- The shared toolbar setup titles the toolbar from the destination label, clears the navigation icon when isMain is true, and otherwise sets the back arrow whose click triggers back navigation.
- showInfoDialog navigates to its destination.